Right after reset, before any program has set up the CRTC, the emulated text screen is drawn as 80 narrow columns. On the real machine, port 0x30 powers up as 0, which selects 40-column mode, so every character should be double width until software changes it. Early boot output therefore looks wrong compared with the hardware. The power-on display state should match the machine: 25 rows of 8-line characters in 40-column width. While here, the class could also drop redundant setup in its convenience constructor and use the `Arrays` utility consistently.

In the main constructor of Crtc80, after loading fonts and PCG, I set default CRTC values meant to hold until the CRTC is programmed: chrNum 80, chrLines 8, CRTCscreenH 25, CRTCchrW 8, plus attribute and blink settings. The comment describes this as N-BASIC's 80x25 screen. That ignores port 0x30, which is 0 at power on and selects 40-column width. With CRTCchrW at 8, each of the 80 character slots is drawn 8 pixels wide across the 640-pixel buffer. To get the 40-column look, I keep chrNum at 80 and set CRTCchrW to 16, so characters come out double width. I'll update the comment to say this is 40 columns because port 0x30 is 0. The screen layout stays 80 by 25 by 8. I need to confirm that the render path uses CRTCchrW so that only every other character cell gets drawn at double width. If it does not, something else will break.

The convenience constructor Crtc80(cfg, crt, VRAM) calls the four-argument constructor. That one already sets PCGsoftSW = true. The convenience constructor then sets PCGsoftSW and PCGpanelSW again, and after that calls setPCGmode with cfg.pcg in bit 0. The extra PCGsoftSW assignment is clearly redundant. PCGpanelSW is probably set from the mode bits inside setPCGmode, so I'll remove both assignments, but I'll check setPCGmode first to be sure the panel switch still follows cfg.pcg.

This is also a good moment to import java.util.Arrays and replace the fully qualified calls in the buffer setup, fillRect and getPicture. A test should check that a freshly constructed, unprogrammed Crtc80 draws text at 16 pixels per character. It should also check that the PCG panel switch still reflects cfg.pcg.